The session factory still reads `lazySimpleSession`, `lazyFreeSession` and `lazyAdvancedSession` as properties of the session component. Now that the generated component names those sessions `getLazy…Session()`, this no longer matches and the factory breaks. It also should not be public, since it is only an internal detail of the library.

Today `SessionFactory.create` gets a session component from `cycleComponent.newSessionComponent(isLeft, startEvent)` and picks one of three session properties by `SessionType`: SIMPLE, FREE or ADVANCED. The generated `ReachabilityComponent` child now implements `getLazyAdvancedSession()`, `getLazySimpleSession()` and `getLazyFreeSession()`. They return `AdvancedSessionSingle`, `SimpleSessionSingle` and `FreeSessionSingle`, each from a cached provider, so the factory needs to line up with those accessors.

I am calling the getters explicitly instead of using Kotlin property syntax. That keeps the call sites clearly matched to the interface methods the component overrides, which works only if the interface declares them as Java-style methods, since Kotlin does not allow calling a Kotlin property's getter explicitly; I still need to look at that declaration. The `when` stays exhaustive over the three types, and each branch still returns something used as `AbsSessionSingle`.

I am also making the class `internal`. `CycleCompletable`, which uses this factory, is becoming internal as well, so a public factory would leak internals.

A test should check that each `SessionType` produces its matching session subtype. It should also check that repeated calls on one component return the cached instance.